The shelf download helper compares comic task states against bare numbers such as 0, 2 and 3, both when it picks the pause/resume icon and when the button is clicked. Readers cannot tell what these numbers mean, and the code breaks silently if the state values ever change. The helper should express task states in terms of the states the task itself defines, with no change in behaviour.

Right now the helper loops over mComicTasks. If any task reports state 2, it shows the gray pause icon, enables the button, sets the helper's own state field to 2 and returns at once. Otherwise it counts tasks in state 3. When every task is in state 3 it shows the checked label, disables the button and stores 3. In any other case it shows the resume icon and stores 0. The click listener then switches on that stored state. On 0 it starts every task not in state 3, and on 2 it pauses every task not in state 3. These literals probably mirror ComicTask's own state codes, and I expect PAUSE, DOWNLOADING and DOWNLOADFINISHED to equal 0, 2 and 3. I need to confirm that, and also that they are compile-time constants, because switch case labels require it.

Instead of adding a second set of local constants to this class, I'll refer to the ComicTask constants directly. That keeps one source of truth for what a state means. The helper's state field only ever holds one of those three values, so it can use the same names. This is a pure rename: behaviour, including the early return, should be identical. A test could pin down icon, enabled flag and stored state for three cases: all tasks finished, one task downloading, and a mix of paused and finished. It should also check that clicking starts or pauses only the unfinished tasks.